On the happy-life details screen, the like heart can be updated from the wrong thread. When the web page reports whether the post is already liked, the heart icon is changed straight from the page's own bridge thread instead of the UI thread. That is unsafe and may not show up reliably. Separately, if the user likes, unlikes or comments and then leaves the screen before the server answers, the late answer still tries to show a toast and touch views of a fragment that is gone, which can crash. The heart should reflect the page's report on the main thread, and late answers after leaving should be quietly ignored.

Today `checkLlove` on the JavaScript interface sets `isLoke` and swaps the drawable on `mLike` directly. `@JavascriptInterface` methods are invoked by the WebView on a background thread of its own, not the main looper, so this is a view mutation off the UI thread. The network callbacks in the like, cancel-like and comment flows (`postLike`, `postCancleLike`, `postCommentContent`, and the failure path of the preceding request) run `Toast.makeText(getActivity(), ...)` and touch `mLike`, `num` and `mContext.getResources()` with no check that the fragment is still attached. If the activity is destroyed while a request is in flight, `getActivity()` is null and the toast or view update misbehaves or throws.

For the bridge, I'll hop to the main thread by posting a Runnable to `mWebView`. The WebView is already at hand in the fragment and `View.post` queues onto the UI thread. That avoids pulling in a Handler or calling `getActivity().runOnUiThread`, which would itself need a null check. The parameter has to become `final` so the anonymous Runnable can capture it, and setting `isLoke` moves inside the Runnable too, so the flag and icon change together on one thread and a click handler reading `isLoke` sees a consistent state.

For the callbacks, the simplest guard is an early `if (getActivity() == null) return;` at the top of each like, cancel-like and comment handler and of the preceding request's failure handler. An attached fragment always has a non-null activity, so this catches the "left before the answer" case without reworking the repository to support cancellation. Cancelling the requests would be cleaner, but the `NewsDataSource` callbacks offer no handle for that, and the server side effect (the like actually being removed) should still happen. Only the UI reaction is dropped. I'll put the guard before `isLoke` is updated as well. Once the fragment is gone, that state no longer matters. The success path of the earlier request near the failure handler I'm guarding still needs a look to see whether it touches UI too.

Edge cases: the posted Runnable could run after the view is detached. `post` on a detached view is queued and usually dropped or run harmlessly, and `mLike` still exists as an object, so this should be tolerable. Also, the check uses `getActivity()` rather than `isAdded()`. That is good enough for the destroy case.

A test should drive `checkLlove(true)` from a separate thread and assert the drawable is unchanged when that call returns, then wait for the main looper and confirm it shows `h_like_n`. It should then click like to take it back, destroy the activity before the response arrives, and verify the server-side like is removed without a crash or stray toast.